The composition locals that carry the weather palette and the localized strings have opaque names, `ke3.a` and `ie3.a`, which say nothing about what they hold. Every screen, card and test that provides or consumes them is harder to read and review because of this. Give these two locals descriptive names and update every provider and consumer, with no change in behaviour.

Today the main screen wraps its content in `composer.provide(...)` with a map keyed by `ie3.a` for the strings and `ke3.a` for the palette. It does this once for the empty state with `WeatherPalette.DAY` and once for the normal pager with the selected palette and the settings callback. The objects themselves only hold a `ze0` with defaults: DAY for the palette, English text providers for the strings. Nothing is broken, but the names hide what is provided. I'm renaming the objects to `LocalWeatherPalette` and `LocalStrings` and the field to `KEY`. That follows the usual "Local…" convention for composition locals and reads clearly at both provide and consume sites.

This is a pure rename, so the defaults and the `@JvmField` annotation stay as they are. Every reference has to move with it: the providers in the main, cities and settings screens, the `consume` calls in the list, settings, alert and forecast composables, and the tests with their imports. The file-level comment that names these locals needs updating too. `SettingsItem.a` is left alone for now. Existing tests that provide these locals should keep compiling and passing, which shows the values still reach their consumers.